The duplicate-contact merge screen builds its list rows with a binding type that lives in the ads SDK's internal package (`com.google.android.gms.internal.ads`) rather than in the app. The merge adapter and its related holders therefore depend on a private class of a third-party library. Any SDK update can rename or remove that class and break the build or the screen.

The duplicate-contact rows should be inflated and bound through a binding that belongs to the app and maps to its own `contact_duplicate_item` layout. Row behaviour should stay the same.

Today `AdapterMergeMainAdapter` imports `zzqq` from the ads SDK's internal package. It types `Holder.mBinding` as that class and calls `zzqq.inflate(LayoutInflater.from(mContext), parent)` in both branches of `onCreateViewHolder`, for `classId` 0 and for the else case. Why an ads-internal type is used for a contact row is unclear. What matters is that the row layout is bound through a class the project does not control.

I'll add an app-owned `ContactDuplicateItemBinding` in the project's `databinding` package. Its `inflate(LayoutInflater, ViewGroup)` inflates `R.layout.contact_duplicate_item` with attach set to false. It exposes the root as `zza`, the inner `RvList` as `zzb` and `TxtContactName` as `zzc`. I'm keeping those field names so call sites that read `zza`/`zzb`/`zzc` keep compiling without being rewritten. Renaming them to descriptive names is tempting, but that would widen the change. The required-view lookups should fail loudly if an ID is missing, rather than handing back null.

The same pattern shows up elsewhere, and it belongs in the same change. The Java `AdapterDuplicateMainAdapterHolder` also holds a `zzqq`. The header binding `zzua` is used in `ActivityContactInformationList` and cast in the QR code test. Several holders use emoji2's `MetadataRepo` as a row binding. Each should move to an app-owned type: `HeaderLayoutBinding` for the header and an `ItemFields` class for the list rows. Other remaining uses of internal SDK types probably need a look too.

A test should inflate the merge adapter's view holder for both `classId` branches. It should check that the binding's root, list and name views come from the contact duplicate layout.